The code that posts push notifications calls NotificationCompat.Builder through short, unclear method names such as t0, b0, M and h. It also creates its notification channel through a helper taken from an unrelated androidx browser package. That code probably does not build against the public androidx API, and nobody can tell what each call does. The notification should be built with the standard, readable builder and channel APIs. Its behaviour must stay the same: same icons, text, title, time, auto-cancel, sound choice and channel.

Today the method builds a NotificationCompat.Builder for the given channelID and calls t0, b0, M, B0, N, O, H0, C, S and h on it. On API 26 and above it gets a NotificationChannel from f.a, where f comes from androidx.browser.trusted, and registers it before calling mgr.notify. From the arguments I can match each call to its public builder method: a drawable resource goes to setSmallIcon, a decoded bitmap to setLargeIcon, the PendingIntent to setContentIntent, and text goes to both setTicker and setContentText. The title goes to setContentTitle, the timestamp to setWhen, the boolean to setAutoCancel and the int to setDefaults. The final call that returns the Notification is build. These names are not part of the public API, so the file depends on accessors that should not be called directly.

For the channel I call the NotificationChannel constructor directly with the same three arguments. It is already inside the SDK_INT check for O, so no extra guard is needed. I then drop the androidx.browser.trusted import. The rest of the project probably has calls like these too, and they still need a look. I keep the setDefaults values 5 and 4 as they are. They probably mean sound plus lights versus lights only, but the values must not change here. A test should check that the posted notification has the same title, text, small icon, auto-cancel flag and defaults for both values of shouldPlaySounds. On O and above it should also check that the channel exists with IMPORTANCE_DEFAULT.